Logging calls across the app go through an `AppLog` helper, which is imported from several different packages (`util`, `app.log`, `app.logging`, `logging`, `app.util`). This is inconsistent and hard to maintain. Every caller, including the patient list fragment, should use the single shared logger instead.

In this fragment, `onMessageEvent` for `LoginEvent` and `onDestroyView` both log a "clearAllWebViewCache" debug line through `AppLog.debug(this, …)`, imported from `util`. Other callers import an `AppLog` from different packages, so the codebase has no single logging entry point. That is the cause of the inconsistency. The shared utility `ai.dorravex.app.utils.AppLogger` is what every caller should import.

The fix here is only mechanical. I swap the import and rename the two `debug` calls, keeping the same arguments and message text. `AppLogger` probably exposes `debug` with the same `(Any, String)` shape, but I still need to check that. Nothing else in the fragment changes: the `getUserInfo` call, the `binding = null` cleanup and the comments stay as they are. The same switch is needed in the sibling callers, such as `CacheClearAction`, `WebCacheCleaner` and `ToolsTabFragment`. In `ToolsTabFragment`, the view lookups that went through `AppLog.findChildViewById` move to `ViewBindings`. There is no behaviour to test beyond the project compiling and the same log lines still appearing.